The per-key audio mixing buffer is still called AudioBufferJavaImplNew, as if it were a temporary successor to something else. It is the default buffer for AudioEngine and the one the voice service and tests use, so it should have the plain name AudioBufferJavaImpl. Behaviour should not change.

Today AudioEngine imports AudioBufferJavaImplNew and creates one in init() when no buffer has been set through setAudioBuffer. The Javadoc on setAudioBuffer names the same class. The "New" suffix carries no meaning any more: this class keeps one AudioCache per context key and takes at most one frame from each when mixing. It is the real implementation, so the name only suggests an old variant that readers will go looking for. I am renaming the class and its constructor to AudioBufferJavaImpl and moving the file to match. Keeping a deprecated alias under the old name would just prolong the confusion.

Every reference has to follow. That means AudioEngine's import, its fallback in init(), and its Javadoc. It also means VoiceServiceImpl's import and its setAudioBuffer call, the AudioEngineTest setup, and TimestampOrderTest, which builds an AudioSortDecodeCache around the buffer. I still need to search for any other references, including reflection or config strings. No logic changes, so the existing tests should pass once their references are renamed. They confirm that the default buffer still mixes and orders frames correctly.